Several small reliability problems in the game model. The game clock does not run until something starts it, and it drifts because leftover milliseconds are dropped each time a second ticks over. Stopping music leaves the player open, and if a track fails to load, playback carries on with no player. Saving swallows record-store errors and can leave the store open, and loading never closes it. I want the timer to start counting and stay accurate, and resources released properly.

The timer loop adds frameTime to elapsedTime, and when millis plus frameTime reaches 1000 it resets millis to zero. Whatever part of that frame went past the second boundary is lost, so the displayed minutes and seconds fall behind elapsedTime on every tick. Setting millis to millis plus frameTime minus 1000 keeps the remainder. If one frame is longer than a full second, this still counts only one second per frame, but it is no worse than today. The counting flag also starts as false. I want the clock live from construction, so it should default to true. Code that toggles counting probably still needs a look to make sure nothing depends on the old default.

On the music side, stopMusic calls stop and deallocate but never close, so the player holds its resources until it is collected. Close belongs after deallocate, inside the same MediaException handler. In the play path, a failed createPlayer is silently ignored, and realize is then called on a null or stale musicPlayer. Returning early there is cleaner than wrapping later calls in null checks.

Both save routines catch every Exception and only print it. That hides failures and lets the method carry on to close rs as if the write had succeeded. I'll catch RecordStoreException specifically, close the store, and rethrow so callers learn the write failed. This needs the enclosing methods to already declare RecordStoreException or a supertype, which I should confirm. The load routine never closes the store, so it gets a closeRecordStore after reading. A test should check that the seconds count stays in step with elapsedTime over uneven frame times.